The getView method of the main menu list adapter is hard to read because of its local names. The row container is called temp, and the MenuElementData fetched for the position is also called temp. The vertical container that centres the arrow icon is temp2, and its two filler views are v1 and v2. Readers have to trace every use to work out what each one is. I want these locals to have names that say what they hold, with the built rows looking and behaving exactly as they do now, so the method is easier to maintain.

In getView, when convertView is null the code builds a row. It makes a horizontal LinearLayout named temp and gives it AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It adds titleLabel to it, then a vertical LinearLayout named temp2 that holds the next-item ImageView between two weighted spacer Views, v1 and v2, each MATCH_PARENT wide with height 0 and weight 1.0f. That centres the icon vertically. temp2 goes into temp with a width of 44 dip and MATCH_PARENT height, and temp is then wrapped by GlobalFunctions.createTableDecorator. After that, for new and recycled rows alike, the code updates the line decorator and fetches the MenuElementData into a second variable, also called temp. It sets the title text and colour, and switches to grey for element type 1000.

The reuse of temp is the worst part. The first temp is declared inside the if block, so its scope ends there, and the later MenuElementData temp is a separate local. It compiles, but a reader sees one name used for two unrelated types a few lines apart. temp2, v1 and v2 say nothing about what they do.

My plan is to rename only. The row container becomes rowLayout, the icon's vertical container becomes arrowLayout, and v1 and v2 become topSpacer and bottomSpacer to show which side of the icon each one fills. The data object becomes element, which matches the elements list it comes from. I will leave the explicit child-index lookups alone: vg.getChildAt(1) for the label container and label.getChildAt(0) for the title. I could add holder fields or pull row construction into a helper method, but that changes structure and widens the change. Here the goal is readability with identical behaviour. vi, vg, label, title and img already read well enough, so I will leave them as they are.

Since every rename is a local inside one method, nothing outside getView can depend on these names. All the calls stay the same and in the same order: the setLayoutParams calls, the addView calls with their LayoutParams, createTableDecorator, updateLineDecorator, and the text and colour setters. The three kept comments stay put: the one about titleLabel pointing at the most recently created row, the one saying the decorator update runs for recycled rows too, and the one saying type 1000 entries remain tappable because isEnabled always returns true. The titleLabel comment describes a field, so it needs no change. The split between declaring element and assigning it on the next line could be merged into one statement, but I will keep it so the change remains a pure rename.

To check edge cases, I need every occurrence of each old name updated, especially the three uses of the data temp after the if block. Since the row temp is out of scope by then, a missed use there would fail to compile rather than quietly point at the wrong object. The same is true of the other old names once their declarations are renamed. Recycled rows do not take the construction branch, and their code path changes only in the element rename.

For testing, a straightforward check is enough. Render the menu and confirm each row shows its element title in the normal text colour, that type 1000 rows show grey, and that the arrow stays vertically centred in its 44 dip column. Scrolling should recycle rows with correct titles and decorators. If there is an adapter test, it should assert on the title TextView found at the same child indices.